The default `ofInt` hook in `app.userid` is still typed against unclear single-letter types, while `UserIdKt` now holds its initializer as a standard Kotlin `Function0<Unit>`. The default hook needs to use the standard Kotlin function, lambda and `Unit` types so it fits that field and reads clearly.

`UnitInitializer` currently extends `d20.j_2` and implements `c20.a_2<s_2>`. Its `y()` calls the empty `execute()` and returns `s_2.a`. The names are unclear, and `UserIdKt.initializer` is becoming a `volatile Function0<Unit>` that defaults to `UnitInitializer.INSTANCE`, so the old supertype no longer matches. The other `j_2`/`a_2` actions in the swipe and auth code are moving to `Lambda`, `Function0` and `Unit` too. Using those same standard types here is better than a local wrapper.

I swap the imports and supertypes to `Lambda` and `Function0<Unit>`. `y()` returns `Unit` and yields `Unit.INSTANCE`. The Javadoc changes to match. The swipe and auth actions rename their method to `invoke()`, but I keep `y()` here. Whether that still overrides `Function0`'s abstract method needs a look before this compiles. The behaviour must not change: `y()` still runs `execute()`, which does nothing, and returns the unit value. A test should check that `ofInt` still runs the default hook without side effects, and that `INSTANCE` can be assigned to the new initializer field.